The callback adapter in app.compat is built against in-house compat shims instead of the libraries the app actually ships: AndroidX core, appcompat, fragment, lifecycle and recyclerview, plus OkHttp and javax.inject. It reaches into fields with unclear one-letter names and types such as y_2, q_2 and x_2. The shims and the adapter have drifted apart, so the adapter is hard to read and fragile to keep building. It should depend only on the public APIs of those libraries, and every callback kind should keep its documented behaviour.

ObjectAdapter is one class that implements many callback interfaces, and its kind picks what target is. Today many callbacks cast target to an in-house type and read fields directly. The insets listener reads and writes coordinatorLayout.n and .o and uses InsetsCompat.hasInsets. The dialog observer casts to androidx.fragment.app.m_2 and reads .Y, .c0 and K(). The list helpers use a PrefetchListener with a height field and getCount(). closeConnections walks a home-grown ConnectionPool's list and closes sockets through SocketUtils. The menu callbacks reach into ActionMenuView.u and .z and then into a Toolbar's .G.c list. None of these line up with public library APIs, and I can't tell what names like y_2 are meant to be.

The aim is to move each callback onto the real library type. The interface list becomes Observer, MenuBuilder.Callback and javax.inject.Provider, and ResultListener comes from auth.login. OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat come from androidx.core.view. The observer becomes onChanged and uses DialogFragment's getShowsDialog, requireView and getDialog. It still throws IllegalStateException when the content view already has a parent. The list helpers cast to RecyclerView.LayoutManager and use getHeight, getChildCount and the layout manager's getTop/BottomDecorationHeight, while the margins still come from MarginLayoutParams. Provider.get reads ContextHolder.instance, and UserProfile's get switches to the same holder field.

Some parts can't be carried over exactly, because the public APIs don't expose what the old code touched. CoordinatorLayout doesn't let me store its last insets or its status-bar flag. So I compare against getLastWindowInsets, compute the draw flag locally for setWillNotDraw, and use isConsumed where the shim used hasInsets. ActionMenuView keeps its MenuBuilder.Callback and item listener package-private. So onMenuModeChange does nothing and onMenuItemSelected returns false, and the owning Toolbar dispatches its own menu providers. I could try reflection to keep the old forwarding, but that would bring back exactly the fragile private-field coupling I'm removing.

For connections, the old manual loop closed only idle connections under each connection's lock and cancelled the listener once the pool was empty. okhttp3.ConnectionPool.evictAll covers that idle-only eviction itself, so closeConnections delegates to it. I'll keep the class comment close to what evictAll does. The no-argument constructor's pool becomes ConnectionPool(5, 5, MINUTES), which means five idle connections kept for five minutes each. I no longer depend on a defaults constant, so I should check that this matches what the old default was meant to be. getAvailableWidth used to compute a clamped m − l − n on SideSheetBehavior's fields. It now returns getExpandedOffset, so I need to confirm that public value means the same thing for the callers.

Other files have to move too. JobInfoScheduler must take (int, Context, String). The LayoutHelper, IndexCallback and ResultListener interfaces must match these signatures. ContextHolder must expose instance. Any code that still references the removed shims, such as MenuPresenterHost, PrefetchListener, ChildLayoutParams and the custom ConnectionPool, probably needs a look. Callers that cast to ObjectAdapter as a MenuPresenterHost will break.

Tests should pin down the arithmetic the comments promise. getFreeSpace with height 800 and bottom padding 16 gives 784. getDecoratedBottom with bottom 100, decoration 4 and margin 8 gives 112. getDecoratedTop with top 50, decoration 4 and margin 8 gives 38. The dialog observer should throw when the content view has a parent and should set the content view when a dialog exists. onMenuItemSelected should return false. A default-constructed adapter should hold an OkHttp pool, and closeConnections should leave busy connections alone.